The massage chair control page opened from the 3D model test screen has no test coverage. The test class only checks other unstarted screens and the device scanner. A test is wanted that walks through the page's main flow: starting and stopping, setting the timer and choosing a mode. Regressions in these controls would then be caught without running on a real device.

The test class already drives screens with Robolectric and checks toasts through ShadowToast, so I can follow the same pattern. Test3DModelActivity's btn_test_3d probably launches MassageChairControlActivity with extras for a test chair. I can build the control activity from the intent captured by shadowOf(test).getNextStartedActivity(). That exercises the real navigation path, which a bare buildActivity would skip. It should also show "测试按摩椅" as the device name. I'll reach the fields deviceNameText, startButton, deviceStatusText, timePlusButton, startTimerButton, currentModeText and stopButton directly. This needs them to be visible to the test, which I still need to confirm in the activity.

The flow the test should pin down is this. Pressing start shows the toast "按摩已开始" and sets the status to "运行中". One press of the plus button followed by the timer button gives "定时已设置为 35 分钟". That probably means a 30-minute default with 5-minute steps, which I should verify. Tapping card_mode_sleep sets the mode to "睡眠模式", and stop sets the status to "已停止". Finally, btn_back on the test screen should finish it. No production code needs to change.